The "badgeeditor.scrollToDesign" button crashes the badge editor flow when its argument is empty or not a plain decimal integer, because a NumberFormatException escapes. It should read its argument as tolerantly as the other badge editor buttons do, including an empty argument.

Right now the "badgeeditor.scrollToDesign" branch in c_F_BadgeEditor trims t_stringParam and passes it to Integer.parseInt. The comment there says the argument must be a decimal integer. Anything else, even an empty string, throws NumberFormatException out of the flow handler. According to the task, the other buttons already go through a tolerant parser. I'll use bb_numberparser.g_TryStrToInt so this button behaves the same way and doesn't need its own catch block or a separate fallback value.

I still need to check what g_TryStrToInt returns for an empty or non-numeric string. It's probably a default such as zero. I also need to check whether m_OnScrollToDesign copes with that value, for example by clamping it to a valid design index. The comment also needs rewording, since it no longer describes a strict contract.

A test should cover three inputs: a normal value like " 3 " still scrolls to design 3, an empty argument does not throw, and a non-numeric argument does not throw.